Bitmaps drawn into the split shapes are placed in the wrong part of the bounds. The scale comes out right, but the offsets chosen for each shape kind don't match the shape being drawn, in both the plain and padded matrix helpers. The correct per-kind translation should be applied again so each image lands in its intended half or quadrant.

In MatrixHelper, the bitmap is first scaled to the bounds. The portrait branch fills half the width and the landscape branch half the height. The code then switches on shapeKind.getValue() to pick dx and dy through cases 1, 2, 3 and so on. Those numbers are meant to identify which slot of the shape the bitmap fills. The value returned by getValue() probably no longer follows that numbering, so most kinds fall through to the wrong case or the default, and the translation is off. I could renumber every case to match getValue(), but the cases encode position order, and the same numbering appears in four switches here and four in PaddedMatrixHelper. Switching on a positional getIndex() keeps all the case bodies as they are and keeps both helpers consistent.

PaddedMatrixHelper needs the same switch change. Its case 1 also adds a stray 100f to dx and dy, which should go back to the plain offset. The shape kind type itself needs a look to confirm that getIndex() returns the order the cases assume, and to check for any other callers of getValue() that make the same assumption. A test should build a matrix for each shape kind with portrait and landscape bitmaps and check the resulting translation against the expected half or quadrant.